The install/uninstall broadcast receiver still passes bare integer literals to `Tools.sendMessage`, `getLocalApplicationInfo` and `EB.send`: 87, 77, 6, 55, 1, and the pair 1001/24. Readers cannot tell which message each number means without hunting through the handlers. Typos also go unnoticed and can drift out of sync with the receiving side. The project already keeps shared names for these message and event codes. This receiver should use those names, and its download-directory scan should use clearer local variable names. Nothing that handlers receive should change.

The receiver does its work on background threads. After a package is installed, it refreshes the version cache and calls `LocalAppCache.getLocalApplicationInfo(context, 87)`. It fires `EB.getInstance().send(1001, 24)` and shows the update notification. It then pokes several handlers: 77 with the package name to the detail handler, and 6 to the uninstall handler, the app-update handler and `getMyFile()`. In the later block that looks for a downloaded APK matching the installed package, it sends 55 to the download-state handler. It also sends 1 with the `apkFileInfo` to the my-file handler, or 6 to it after the directory scan. Every one of these is a bare literal.

Nothing is functionally broken. The problem is that these numbers form a protocol between this receiver and the handlers that switch on them, and the protocol is invisible here. The handlers and the rest of the app probably already name these codes in `MSGInfo`, with the event bus codes in `EventItem`. This file simply never adopted those names. I want the receiver to speak the same vocabulary, so that searching for a constant finds every sender and receiver.

The right approach is to reuse the existing constants rather than add local `static final` fields in this class. A second copy of the codes would recreate the drift risk I'm trying to remove. From how the numbers are used, I'd map 87 to `MSGInfo.APP_INSTALL`, 77 to `SWITCH_INSTALL_STATE`, 6 to `REFRESH`, 55 to `NOTIFY_DATA_SET_CHANGED` and 1 to `DELETE_ITEM`. For the event bus, 1001 maps to `EventItem.MAIN_OBJECT` and 24 to `EventItem.COUNT`. `EventItem` is already imported; `MSGInfo` needs a new import. The main risk is a mismatch. Before relying on this, I still need to open `MSGInfo` and `EventItem` and confirm each constant holds exactly the literal it replaces. If any differs, that is a behavioral change disguised as a cleanup, and that particular swap should not happen. I also need to check that the two `EventItem` names are the ones meant for the `send(int, int)` arguments, not values from a different enum-like group that merely coincide.

While I'm in the directory scan, the local names mislead. `fileList` is a single `File` for the download directory, and `subFile` is the array of its entries. I'll rename them to `downDir` and `files`, and update every use: the loop bound, the `.apk` suffix check, `getPackageArchiveInfo`, and the `new File(...)` for the matched entry. This is purely local and cannot affect anything outside the method, but I must catch every occurrence so it still compiles. I'm leaving the comments and control flow around these spots as they are, including the early `return` after a match.

No other file should need edits, as long as the constants already exist with the expected values. If one is missing, it belongs in `MSGInfo` next to its siblings, not here.

A test should pin down that the integer codes delivered are unchanged. With test handlers registered in `AllHandler`, an install broadcast should still produce `what` values of 77 (with the package name) and 6 on the uninstall, app-update and my-file handlers. `EB` should see 1001/24, and `getLocalApplicationInfo` should receive 87. The downloaded-APK path should still produce 55 on the download-state handler, plus 1 with the file info or 6 on the my-file handler. Asserting the raw numbers rather than the constants is what makes the test catch a wrong mapping.